The storage entry's display name is exposed as an "entry path", but it is not a path at all. It is a localized label such as the default or numbered extra storage name. The name misleads anyone reading or calling the API. Rename the accessor and the related parameters across StorageEntry and its users so the name says it is a display label, with no change in behavior.

StorageEntry documents its second accessor as returning the storage's display name, yet it is called getEntryPath. EntryPathAssigner builds that value from string resources: the default label, or an extra-storage label that may carry an index. LazyStorageEntry and StorageEntrySnapshot store it in a field named entryPath. LazyStorageEntry also passes it to StorageSource.listChildren, whose parameter is named path. Everywhere it flows, the value is treated as a label, so "path" invites confusion with getStoragePath, which really is a path. I'll rename the accessor to getLabel and rename the fields, constructor parameters and the listChildren parameter to label. Keeping the old name with a comment wouldn't stop readers from mixing the two.

This is a rename only, so the lazy double-checked init of children, snapshot(), and the argument passed to listChildren all stay the same. Every caller has to move to the new name: ModelSecondFunction, StorageSelection, DrawerActivity, LibrarySectionRegistry's key construction, and the ModelRulesTest helper. That test should keep asserting the same label strings in the same order, which confirms the behavior is unchanged.